The equals methods on the Seq.Proxy classes (SigningKeyPair, EncryptionKeyPair, and the token claims classes) use opaque local names like variableThis1 and variableThat2. This makes it hard to tell which field each comparison checks. Each local should be named after the field it holds. Behavior must not change.

Today SigningKeyPair.equals casts the argument to SigningKeyPair and walks its fields. For each one it pulls the value from this and from that into locals named variableThis/variableThat, with a numeric suffix for later fields. It null-checks them, calls equals, and folds the result into eq. The logic is fine, but the names carry no meaning. Someone reading or debugging the method must count suffixes to map variableThis1 back to getVerificationKey.

I'll name each pair after its getter: thisSigningKey/thatSigningKey and thisVerificationKey/thatVerificationKey. I'll keep the same null-aware ternary and the same order, so the semantics are identical. The other proxy classes use the same pattern, so I'm renaming them consistently too. That covers LoginClaims, EncryptionKeyPair, IdentityTokenClaims, ApprovalTokenClaims and RequestTokenClaims. Within each method the names must stay unique, which field-derived names give for free. Existing equality tests should be enough to confirm nothing changed. A test should still cover pairs where one side has a null key while the other does not.